The flag icon on a phone code row is built straight from the country object, not from the row's own country code, so the flag can disagree with the code the row shows and selects on. The flag should always match the row's code.

Right now `icon` in `PhoneCodeItem` lazily builds a `TextIcon` from `flagOf(this.country.getCode())`. The row also has a `code` value that it reads through `code.get()`, and the selection doc comment says a row is selected when its country code is key. So the flag comes from one path and the code used elsewhere in the row comes from another. If those two ever differ, for example because `code` is normalised or derived in some other way, the emoji will not match what the row actually represents.

The fix is to build the flag from `code.get()` so that one source drives both the flag and selection. Since `icon` is a `MemoizedSupplier`, the lambda runs lazily, so `code` only needs to be ready when the icon is first read, not when the field is initialised. It is worth checking how `code` is defined and whether it is memoized too. A test should confirm the flag emoji equals `flagOf` applied to the row's code value.